The "my location" dot does not line up with the map. Its position is handed to the map exactly as the phone reports it, while the car markers are in Baidu's BD-09 coordinates, so the dot sits away from the streets and cars. The locate button then centres the map on that same off position. Also, when a car is chosen, the map should centre on it, and the plate label card should stand right on the car: centred across it, its bottom edge on the car's point, and clear of the top panels. Both matter because users judge distance to their car from the map.

Today the location test expects MyLocationData to carry exactly 39.91/116.40, the raw fix, and expects the locate button (imageButton1) to move the map target to that same raw latitude. So the fix reaches mBaiduMap untouched, while the cars are drawn in BD-09. That mismatch is the offset. I could run each fix through CoordinateConverter in the app, but the cleaner route is probably to ask the location client for BD-09 in its options, so every fix arrives in the map's system. Then the locate button and the location data share one value, with no second conversion that could drift. I still need to check how the test's location fake answers that option. The test will compute its expected point with CoordinateConverter from GPS and compare both the location data and the recentred target against it at 1e-9. The compass heading path should stay as it is; the test still expects direction 90 after a sensor event.

For the chosen car, vCard is already added to mMapView and shows the plate. Whether the map currently recentres on the car, and where the card lands, still needs a look. What I want is this: after selection the map centres on the car. Then the card is laid out with its horizontal middle at half the map width, within 1 px for rounding. Its bottom sits exactly at half the map height, so it stands on the point. Its top must fall below ll01's bottom, so the top panels never hide it. Centring and layout may take a frame, so the test lets the main looper run for 100 ms before measuring.

One edge case is a tall card on a short map. If the card's top rose above ll01, the label would be covered. The assertion on ll01 guards that. Other tests that start MainActivity and read location values may need the same BD-09 expectation.